The match details sheet shows the two team badges, but the instrumented tests never check them. The badges come over https from a separate image host that the local stub server cannot stand in for, so they fail to load during tests. The stub server should serve them so a test can confirm that real badge images replace the placeholder icons.

Each build, `Prepare` runs keytool to make a fresh RSA keypair for the stub server. It then exports the certificate and builds a trust store from it. The certificate's subject alternative names cover only the adverts host and the API host. The team badges are fetched over https from a different host, so even when that traffic reaches the stub, the hostname check would probably reject the certificate and the image would never arrive. The simplest fix is to add that host's name to the SAN list. A second keystore or a switch to plain http would mean more moving parts and a different URL from the one the app really uses. The CN can stay as the adverts host, because hostname checks go by the SAN entries. Since the store is deleted and regenerated every build, no stale certificate lingers.

Other parts still need work. Requests to the image host must be routed to the stub, and the stub must answer the team image paths. In `MatchDetailFragmentTest`, the card-tap test should reset `ImageLoaderProvider.instance`, because an earlier test's loader can hang. It should then advance the main looper in 100 ms steps to get past Volley's batch delay. Finally, it should assert that the stub saw GET requests for both the arsenal and chelsea badges, and that both image views show a loaded bitmap (resource id -1) rather than an icon.